In the ad filter screen, two things are lost. Picking a location from the dialog updates nothing the screen can react to, so the screen never learns of the choice and cannot show or handle it. The images-only checkbox is also ignored when Apply is pressed. Users expect the chosen location to appear on the screen and the images-only box to narrow the search.

Right now getLocations offers the top-level locations and quietly writes the pick into selectedLocation inside the view model. The fragment that opened the dialog gets no callback, so it cannot update its input or react in any other way. FilterAdsFragment already implements CreateAdListener, so I'll have getLocations take that listener and call its onLocationSelected with the chosen Location. That hands the result back through the listener, unlike the child-category picker, which keeps its pick inside the view model, instead of adding a LiveData just for one value. The fragment passes this@FilterAdsFragment. Because the dialog no longer sets selectedLocation, the fragment's onLocationSelected probably needs to set it. Otherwise filterClickListener's locationId falls back to 0. I still need to check that.

filterClickListener builds the SearchRequest from searchParams.value.copy but never reads the images-only checkbox. I'll pass the checkbox state, termsCheckBox.isChecked, as a Boolean parameter and copy it into imagesOnly. Keeping the view model free of view references is why I pass the value rather than the box. A test should check two things: imagesOnly in the published request matches the argument, and a location pick reaches the listener.